The live camera screen does not build or behave correctly. While a live is on the air, no heartbeat is ever sent to the server when the preview resumes. The heartbeat callback's network-failure notice points at a dialog method the activity does not provide. Several calls use camera controller, logger and listener names that no longer match the classes they target. The debug launch button also opens the camera without saying it is in broadcaster mode. The screen should compile against the current APIs, send heartbeats once the preview resumes, and show the timeout notice once.

Today onPreviewResume logs, starts the worker thread, starts the top toolbar updates and registers the system-notify callback, but it never kicks off the heartbeat. startUserTask exists and wraps a HeartBeatTask2 on the traced executor, but it is private and nothing in this path calls it. So a broadcast can run with no heartbeat reaching the server. I want the preview resume to call startUserTask with liveInfo.liveId, right after the worker thread starts and before the toolbar updates.

The heartbeat callback, HeartBeatCallback2, reaches back into the activity through parentTask.activity. On the fourth consecutive failure it shows a notice and schedules no retry, but it currently calls showNoticeDialog, which the activity does not provide. The method that does this job is showAlertOnce. It is guarded by canShowDialog, so each activity instance shows at most one such alert. That is the right behaviour for a repeated timeout. I am not adding a second dialog method. Instead I relax showAlertOnce and startUserTask from private to package-private final, so the callback and task classes in the same package can use them without any subclass overriding them. The confirm button's listener class is now ModeOnClickListener instead of AlertConfirmListener, and the paid-text holder takes a LiveSelectedListener instead of PaidTextCallback. I only update the references. How those listeners behave still needs a look.

The rest of the file fails to compile because names have moved under it. The camera controller now exposes handleKeyEvent instead of handleKeyUp, and its return value still decides whether onKeyUp consumes the key. In broadcaster setup, setVideoDirectory becomes setStreamUrl, which describes what the intent data actually is: an RTMPS URI. setVideoRecordErrorListener becomes setRecordingCallback, still fed a VideoRecordErrorListener. The com.pf.common.utility.Log calls in onActivityResult and the surface callbacks change from d and e to debug and error. I keep the same tags and messages. The plain Log.e in onPreviewResume is a different logger, so I leave it alone.

Other files have to follow. CameraStartClickListener must put a CAMERA_MODE extra holding Mode.BROADCASTER.ordinal() next to the fixed stream URI. Otherwise the activity cannot tell it should take the broadcaster branch, and that branch is the one that reads the Uri. CreateLiveTask currently reaches PrepareLiveActivity through an accessor with an unclear name. It should call openBroadcaster directly, so I relax that method to package-private. The PrepareLive screens and the brand callback need their listener and adapter names updated too, such as setItemAction and the nested ViewType. An onBrandSelected hook should redraw the brand grid.

There is one edge case to check. onPreviewResume now dereferences liveInfo.liveId on every preview resume to call startUserTask. The audience branch guards liveInfo against null, and the debug launcher sets no live info extras. I still need to confirm how liveInfo is filled in the broadcaster path before relying on it. A second point is that the preview can resume many times in one activity's life. Whether repeated resumes stack up several heartbeat tasks depends on how the worker thread and scheduler are stopped, and that needs a look.

A test should pin down four things. Resuming the preview starts exactly one heartbeat task with the live's id. Four consecutive heartbeat failures produce a single alert with ycl_mylive_network_fail_timeout, and later failures produce no second dialog. Launching from the start button puts the activity in broadcaster mode with the URI passed through setStreamUrl. A key the controller consumes in handleKeyEvent makes onKeyUp return true.